The alert tab screen has two problems. After the screen's view is rebuilt, such as when returning to it, alert details posted from elsewhere in the activity can be handled more than once, or by a fragment instance whose view is gone. And the tab labels can show upside down, because their intended flip back does not stick. Each alert update should be handled once by the live view, and the labels should read the right way up.

In onViewCreated the fragment gets the activity-scoped AlertDetailViewModel and observes getAlertDetailsLiveData() with the activity as lifecycle owner. That observer lives as long as the activity. Every time the fragment's view is created again, another observer is added, and the old ones stay attached while the activity is alive, still pointing at this fragment and its earlier view. The isAdded check hides the detached case, but not duplicates while the fragment is added. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is dropped in onDestroyView. I keep the isAdded guard for any late delivery and update the comment to match.

For the tabs, the TabLayout is rotated 180 degrees and each tab view is flipped back, so the indicator draws above the labels. setupWithViewPager(viewPager) only runs after that flipping. It probably rebuilds the tabs from the pager adapter, which would throw away the flipped tab views and leave the labels upside down. Calling setupWithViewPager right after the addTab calls and before the rotation means the flip applies to the tabs that actually stay. The OnTabSelectedListener is still set afterwards. I should check whether the manual addTab calls still matter once the adapter fills in the tabs. A test should recreate the fragment's view, post one AlertDetails, and check it is handled exactly once. It should also check that each tab view ends up with rotationX of 180 after setup.